Every catch block and error callback in the app logs through a one-letter method on our logging helper, `LogUtil.g`. Nobody reading `QTrainLessonActivity`, `HWApplication` or the other screens can tell what `g` does without opening the helper, and the name is easy to mistype or confuse with other methods. The method should have a self-explanatory name, and every caller across the app should use it. That covers both the message-only and the message-plus-exception forms. What gets logged, and how, must stay exactly as it is today.

Right now `QTrainLessonActivity` calls `LogUtil.g(TAG, ...)` in every catch block. That includes the lifecycle handlers, the `payResult`, `submitStudent` and `startRoom` click paths, and the `onError` callbacks of the network requests, which log "服务端错误：" plus the exception message. Some calls pass only `TAG` and `e.getMessage()`, and others also pass the exception itself. So the helper has at least two overloads that callers depend on. The same pattern repeats across `MainActivity`, `WebActivity`, `BannerPager`, `WXPayEntryActivity` and many more classes.

Nothing is broken at runtime. The problem is readability. `g` carries no meaning, and because logging is spread across nearly every class, the cryptic name is everywhere. I want to rename the method to `log` so a call reads as what it is. It is a pure rename: both overload shapes keep their parameter lists, and every call site keeps its tag, message and optional throwable.

The code suggests other routes. I could keep `g` as a deprecated alias that forwards to `log`, but that leaves two names for one thing, and old call sites would never get updated. Every caller is inside this project, so a clean rename is cheap. Calling `android.util.Log` directly at each site would bypass whatever filtering or formatting the helper does. I don't want to change behaviour here, so that is out. I also considered renaming to a level-specific name like `e` or `error`. Since I haven't checked what level or sink the helper actually uses, a neutral `log` avoids implying semantics that might not be true.

Edge cases are mostly about keeping things the same. `e.getMessage()` can be null, and it is passed exactly as before, so whatever the helper does with a null message today it still does. The places that follow the log call with `DialogUtils.alert(activity, "报名出错")`, `"报名失败"` or `"开课失败"`, or with `finish()` in `WXPayEntryActivity`, keep that order. The two-argument calls that drop the exception stay two-argument. I'm not using this change to start passing the throwable where it was left out.

Beyond this activity, the helper's own definition has to be renamed. That includes both overloads and any other overloads it may have, which still needs a look. Every remaining caller has to change in the same step, or the build breaks. Many files outside the ones I've listed probably call it too. A project-wide search for `LogUtil.g(` is the reliable way to catch them all, including any in code that only a flavour or test source set compiles. If anything in reflection, ProGuard rules or scripts names the method as a string, that needs checking too.

For verification, the first check is that the project compiles with no references to the old name left. A focused test on the helper should confirm that both the two-argument and three-argument `log` forms emit the same output the old method did for a given tag, message and throwable, and that a null message is handled the same way. Beyond that, a quick pass through a screen like this one, triggering an error path, should show the log line and the alert exactly as before.